The callback interface for permission request results is getting a new name in the common package. Code that still uses the old listener name, such as the GPS dialog's location permission request, has to move over so the project builds and every permission flow keeps using one shared callback type.

Right now requestLocationPermission in CsGpsDlgActivity passes an anonymous PermissionResultListener to requestPermissionsVarargs on the BaseActivity. Its onPermissionsResult override ignores the grant flags and simply calls launchIfPermitted with the original requestCode. The interface is being renamed to PermissionsCallback in app.common. The new type keeps the same six-argument onPermissionsResult signature, so the override body and its @Override annotation carry over unchanged. Only the import and the anonymous class type need to change here.

I'm renaming rather than keeping the old interface as a deprecated alias, because two parallel types would split the callers. CsSubpageType and CameraView switch over as well. BaseActivity's requestPermissionsVarargs probably declares its parameter with the old type, so it needs a look and an update too, along with any other remaining references. A compile of the whole project is the real check. Beyond that, a test should confirm that the location permission result still reaches launchIfPermitted with the caller's requestCode.